The promo overlay logic still asks the old notification promo manager whether a notification-delivered promo code is active. Promo codes are now expected to be tracked by the promo code controller, so the overlay manager can miss an active code. The overlay then shows, or is not reported as blocked, when a code from a notification is in play. The manager should take "has an active promo code" from the same source the rest of the app now uses. Deep-link codes should keep blocking the overlay, and codes from a push promo overlay should keep not blocking it.

Today PromoOverlayManager decides in four places whether an existing promo code should suppress the overlay. The first is the logging and block path that calls reportPromoBlocked. The second is the hasCode/shouldBlock computation. The last two are a pair of checks that return false and true respectively. Each of them ORs DeepLinkController.sharedController().hasActivePromoCode() with NotificationPromoManager.sharedController().hasActivePromoCode(), then excludes the case where DeepLinkController reports the code came from a push PO. The "hasActiveNotificationPromoCode" log entry reads the same notification manager.

The need comes from promo-code state being owned by PromoCodeController. Asking NotificationPromoManager probably gives a stale or empty answer, so the overlay is not blocked when it should be. The smallest correct fix is to swap the source in all four checks and in the log line. I am keeping the surrounding boolean structure and the isPromoCodeFromPushPO exclusion unchanged so the blocking rules stay the same. I considered pulling the repeated condition into one helper, but the duplication exists already. A pure source swap keeps the behavioral change easy to verify. The log key name stays "hasActiveNotificationPromoCode" so existing log readers aren't disturbed, even though the value now comes from the controller.

Before relying on this, I still need to confirm that PromoCodeController exposes sharedController() and hasActivePromoCode() with the meaning I expect. That means it should cover codes arriving from notifications, not only manually entered ones. If it also counts manually entered codes, the overlay will be blocked in more situations, and I'll want to check that this is intended. Any remaining NotificationPromoManager callers elsewhere need a look too. Other refactoring is going on around this change, including AmplitudeValueHelper.getOrder now returning an OrderInfo, but it doesn't touch this logic.

Tests should pin down four cases. An active controller code blocks the overlay and triggers reportPromoBlocked. The same code does not block when DeepLinkController marks it as from a push PO. A deep-link code alone still blocks. With no code anywhere, the decision falls through to the active-PO checks.